Calls to UiHelper.styleText pass the text style as a bare 0 or 1, and a reader cannot tell that these mean normal and bold. Every call site should say which style it asks for in words, so the code is easier to read and harder to get wrong. Nothing on screen should change.

Two styleText calls in ItemActionListener pass the literal 1 as the last argument, next to the default font size, the home screen colour and the default typeface. The same pattern runs through AppIconHolder, AppActionListener, BottomOptionsView and SettingsOptionHolder, where 1 and 0 appear. Given how the values are used, 1 probably means bold and 0 normal, which matches android.graphics.Typeface.BOLD and Typeface.NORMAL. Using the framework constants makes the intent plain with no new helper. I could add constants of our own to UiHelper, but that would repeat what Android already provides.

Because the constants have the same integer values, the rendered text stays the same. Each file that gets the constants needs an import of android.graphics.Typeface. I still have to check whether ItemActionListener already has one, and how styleText passes the style on. Nothing about behaviour changes, so compiling the project and a quick look at the bold titles is enough.